The drag-and-drop puzzle screens each name the same things differently. In Game24's touchUp handler, the loop over forceList calls each shadow `f1`. The star frame-name array is `startName`, which looks like a typo for "star". The dispose loops use the single letters `v`, `f` and `a`. Sibling screens use `asa`, `forc`, `spr`, `ss`, `ss1` and `shd` for the same roles. This makes the nearly identical screens harder to compare and maintain. I want descriptive, consistent local names across these screens, with no change in behaviour.

In Game24's touchUp, the code loops over forceList with a Shadow named `f1`. It tests `vehicle.overlaps(f1, false)` and compares `vehicle.getAnimalIndex()` with `f1.getForceIndex()`. It computes dx and dy so the vehicle's origin lands on the shadow's origin, then calls `f1.addAnimal(vehicle)`. Further down, it builds the star animation from an array called `startName`, holding "0" to "11". The dispose method destroys and clears vehicleList, forceList and flaglist, using loop variables `v`, `f` and `a`. None of these names tells a reader what they hold. `f1` is worse than unhelpful, because the comments in the loop already say "shadow" throughout, so the code and its commentary disagree.

The fix is purely naming. In the touchUp loop I rename `f1` to `shadow`, which matches the type and the comments, and I use the same name in the Game23, Game31 and Game35 loops. I rename `startName` to `starNames`, the name I am giving the equivalent array in the other screens. In dispose I rename the loops to `vehicle`, `force` and `flag`, after the lists they walk.

One catch: the enclosing listener code also uses a `vehicle`. Naming the touchUp loop variable `vehicle` would therefore be confusing or would not compile, so `shadow` is the right choice there. Game23 and Game35 also keep a `shadow` field used during setup. Inside the listener, a loop variable named `shadow` hides that field, which is harmless in the loop body but worth a quick check that nothing in there means the field. In dispose, `vehicle` is local to its own method, so it clashes with nothing.

I am deliberately not extracting a shared helper or base-class method for the snap-and-star logic, even though the screens clearly duplicate it. That is a larger refactor with behavioural risk. This pass should remain a rename only.

Since behaviour must not change, no new test is needed. Compiling the project and briefly running the puzzle through a correct drop, a wrong drop and dispose should be enough to confirm that nothing has shifted.